The cloud page closes whenever any page it opens comes back without a result. Only backing out of the login page should close it; returning from the web page should keep the host open. Also, a failed token request currently leaves the page open, and should close it without crashing if the page was already left.

Right now onActivityResult finishes the activity on any resultCode of 0, whatever the requestCode. Cancelling login (1009) should close the host, but a page that returns RESULT_CANCELED on a normal back press should not close it. I'll tie the early finish to requestCode 1009 only. Then I'll let both -1 and 0 fall into the normal handling branch, so a cancelled return from the web page is processed like a completed one. The login check inside still closes the page if the user is not logged in. The non-login request codes are handled further down that branch, and I still need to check that they behave well with a 0 result.

In the Handler, message 1 finishes the activity, but the failure code -1 is ignored, so a failed request leaves a blank page. I'll have -1 fall through to the same case. That reply can arrive after the user has left, so getActivity() may be null, and I'll guard it. Tests should cover: cancel from login finishes, cancel from the other request finishes nothing, and a message of -1 after detach does not crash.